The T-Box service detail screen's list view now has the descriptive id recyclerView in place of the terse rv, as other list screens are getting. The delegate must follow the new id so the screen builds and its list still shows items with dividers.

Right now ServeTBoxDetailDelegate builds its ServeTBoxDetailAdapter inside a lazy block. It reaches the RecyclerView through viewBinding.rv three times: to set a LinearLayoutManager, to attach the RecyclerViewDivider (c_e9e9e9 colour, dp_40 inset), and to set the adapter. View binding names that property after the XML id. Once the layout's RecyclerView id becomes recyclerView, the property named rv stops existing and this code no longer compiles. Keeping the old id, or adding a second lookup, would just keep the short name alive. The point is one readable name used the same way as the other delegates that are moving to recyclerView.

So all three references move to viewBinding.recyclerView, and nothing else changes. The order stays the same: layout manager first, then the divider, then the adapter last, so the list is fully set up before data arrives. The matching layout XML must carry the new id, and that still needs a check. A build that succeeds shows the binding and the code agree. A quick look at the screen should confirm the items still appear with inset dividers.